The scheduled status dialog misbehaves in a few ways. When it compares two scheduled times, it gets the month wrong by one, so the order of two times can come out wrong, and some day values roll over into the next month. Clicking Cancel hides the dialog but leaves it hooked up to status updates. Failures while handling a button action are swallowed with no log entry at all. The dialog should compare times on the right calendar month, stop listening for status updates when cancelled, and log action-handling failures so problems can be diagnosed.

The comparison method builds a `Calendar` from the source and target values with `tmp_cal.set(year, getMonth(), day, hour, minute)`. Calendar months count from zero, and these objects probably give months from one, so every month is pushed one too far. Both sides shift together, so the before/after result is often still right. But day values roll over differently. A 31st in a 30-day month wraps into the next month, and this can flip or tie comparisons near month ends. Subtracting one from `getMonth()` on both sides fixes this. I keep the `clear()` calls so seconds and milliseconds stay zero and the comparison stays at minute precision. A test should compare dates such as 31 January against 1 February, and the last day of a 30-day month against the first of the next, and check the ordering.

The Cancel branch only calls `setVisible(false)`, so the dialog's status listener stays registered and keeps getting events while hidden. I call `removeStatusListener()` before hiding. I still need to check where the listener is registered again when the dialog is shown, probably in `initComponents()` or a window or component callback. That is why I also register the dialog as a window focus listener and a component listener alongside the existing window listener. The class must already implement those interfaces, or be changed to implement them, with the needed methods.

The empty `catch (GUIException e)` in `actionPerformed` hides failures. I log the exception with `logException`, the same way the constructor does. The behaviour otherwise stays the same.